In the evidence scene, a tap on the screen needs defined behaviour. While the player has not yet found the right item, a tap must not move the story on. Once the star has landed, a tap should continue to the next part of the script, the "TALK" label. The test should cover both cases so the scene cannot be skipped by accident and cannot get stuck.

Right now the evidence test checks that the script stays on waitRow until the right slot is double-tapped on area 151, and that the gauge fills halfway. It never checks what a plain tap does. That leaves two gaps. A tap in the waiting state might advance the script and skip the search. A tap after the star lands might do nothing and leave the player stuck. I only add test assertions here, so whether the scene code already behaves this way still needs a look.

I use tap(240, 600) and then advance(300) so any processing after the tap has time to run. Before the right slot is found, scriptAnalysisRow must still equal waitRow. After the star has landed and the gauge checks pass, currentLabel must equal "TALK". I put the second tap after the gauge assertions so it happens once the landing is complete and not partway through the animation.